Native library loading marks a library as loaded even when it cannot be found or fails to link. Later attempts then wrongly report success. A bad library location can also escape as an exception instead of being handled. A failed load should stay retryable and report clearly why it failed.

Right now the loading function puts libName into loadedLibraries before it even calls findLibrary. So if the library is missing, or loadFromFile returns false, the name is still recorded. The next call hits the early return true, and the caller believes the library is loaded. The fix is to add the name only when loadFromFile actually returns true. I also need to check for lib == true, because lib is a nullable Boolean. A false from a failed link now goes through the same failure path as null. That is why the error message has to cover both "not found in classpath" and "failed to link".

In findLibrary, converting the resource URL to a File can throw IllegalArgumentException as well as URISyntaxException. That probably happens when the URI is not a plain file URI, for example a resource inside a jar. I'll catch it the same way, so the search moves on instead of crashing.

A test should check two things. A failed load must not cause a later call to return true. When failureIsError is set, the call should throw IllegalStateException.